The editor screen's code is hard to follow. The main-menu switch compares against bare numbers 1 to 5 instead of named tool types. The photo-path intent key is a repeated string literal. Several variables have misleading or meaningless names: a counter called "seconds" that counts half-seconds, plus `i`, `tmp` and `arg3`. One comment describes only the tool row when the method searches either row. One cast does nothing. I want this cleaned up so the next person can read it without guessing, and the editor's behaviour must stay exactly as it is today.

The main-type click handler branches on `type == 1` through `type == 5` to open format, photo, stickers, text and draw. Nothing at that point says which number means which tool. `TelmeLix` already holds named type constants such as `ERASE`, so the natural fix is to compare against `TelmeLix.FORMAT`, `PHOTO`, `STICKERS`, `TEXT` and `DRAW`. Before relying on them I need to check that those constants exist and hold exactly 1 through 5 in that order. If they don't, every menu tap would open the wrong panel. I'm deliberately leaving the numeric arguments to `workArea.selectLastImageByType` alone. Those look like image kinds in the work area, a separate numbering, and folding them into the main-type constants would probably be wrong.

The `"all_path"` extra is read twice, once when the editor first opens and once in `onActivityResult` for request code 1. The sender presumably writes the same literal, so a typo on either side would silently yield null. I'll read it through `MainActivity.EXTRA_ALL_PATH`. That constant must carry the string `"all_path"`, and wherever the picker puts the extra should use it too. I still need to look at who writes the extra and whether anything else reads it by literal.

The cursor blink timer divides `SystemClock.uptimeMillis()` by 500, so its value ticks every half second. Yet the field and local are called `previousTimeInSeconds` and `timeInSeconds`, which the comment right above already contradicts. Renaming to `previousHalfSeconds` and `halfSeconds` makes the names match the arithmetic. The field is declared further down and reset where the handler is created, so all three spots have to change together.

The smaller renames follow the same idea. `i` in `changeVisibilityToUpperButtons` becomes `visibility`, and `tmp` in `selectMainOptionByType` becomes `found`, since it records whether any main button matched. The unused `arg3` in the font list click listener becomes `id`, matching the `AdapterView` parameter it is. The comment in `getImageViewByTypeInTag` only mentions the tool row, but the `isMain` flag picks either the main or the tool row. I'll reword it so it doesn't mislead.

In `setScale`, `MARGIN = (int) (displayMetrics.widthPixels / 10) - 10` casts an expression that is already an int, because `widthPixels` is an int and the division is integer division. Dropping the cast changes nothing. The comment's example of 98 on a 1080px screen still holds. The same pass over neighbouring files removes other no-op casts, such as `(float)` on an already-promoted divisor, and a discarded `getGenericType().toString()` call. It also replaces the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, so this file fits that sweep.

None of this should alter behaviour, and that is what a test should pin down. Tapping each main button should still open format, photo with its picker rule, stickers, text and draw respectively. A path array passed in through the intent, and one returned from the picker, should still arrive in `allPath`. The cursor should still toggle on each half-second tick, and `MARGIN` should still be 98 for a width of 1080. The renamed fields are declared in the class. Still, I'll check that nothing outside reads `previousTimeInSeconds`, since it has package visibility.